The JSON helpers and the package lookup are named with a stray "2" suffix (fromJson2, toJson2, getPackageInfo2), although no unsuffixed version exists. Some event classes also have vague names that say nothing about what they signal. Callers should use the plain, self-describing names so the code reads clearly, and every call site should keep working.

Today CommonUtil calls GsonUtil.fromJson2 in parseResponse and GsonUtil.toJson2 in toTableString. It also exposes getPackageInfo2, which looks a package up with GET_UNINSTALLED_PACKAGES and returns null when the package is not found. The "2" suggests that a second variant exists, which probably is not the case, and readers are misled. The fix is a pure rename. fromJson keeps its behaviour of returning null and only logging when parsing fails, and toJson still lets serialization errors reach the caller. I won't keep the old names as deprecated aliases: two names for one thing is the confusion I want to remove.

The same cleanup touches DataManager's cache read and write and its type-3 installed check, AuthManager's token and license parsing, and UpdateManager. In those places the generic event classes get names that say what they mean, such as the auth token, pay and install-APK events and the TV-name holder. Subscribers match on the exact event type, so every subscriber of a renamed event has to be updated at the same time, or its events go undelivered with no error. The remaining project-wide references still need a look. A test should confirm that parseResponse still returns null when resultType is not 0 or the body is empty, and that toTableString round-trips through fromJson.